In the calendar, tapping a team's follow button sometimes opens the follow dialog for the other team. This affects both the live-match rows and the upcoming-match rows. Depending on whether the teams are shown inverted, the left or "A" button can offer to follow the opponent. A user who tries to follow one club can end up following its rival. Each button should open the dialog for the team it displays, whatever the inversion. This needs test coverage on the real calendar screen. The coverage should also show that following stores the team under its backend id and that unfollowing removes it.

In CurrentEventView and CalendarEventView, the follow-button listeners branch on the inversion flag and pick follow1 or follow2 at click time. follow1 and follow2 are already built to match the displayed sides. Because of that, the branch swaps them whenever the flag isn't the value the code expected, so the button shows one team and opens the other. The fix is to bind each button directly to the team it shows: A or left to follow1, B or right to follow2. With that, the flag no longer matters at click time, and the stored `inverted` field in CalendarEventView becomes dead and can go. I'd rather do this than flip the condition. Flipping it keeps a dependency on a flag whose meaning has already been misread once.

To prove it, I want a Robolectric test that drives the real calendar. It would launch MainActivity, select the calendar item, and find rows by their summary, for example the live "River Plate (1)@Boca Juniors (0)" and the upcoming "Independiente@Racing Club". It would then check the name in the dialog that each button opens. The shared test helper needs three additions. The first waits until the ListView with a given id has an adapter with rows, capped at 15000 ms. The second builds the row view for an event by its summary through the adapter's getView, and fails clearly when no row matches. The third lists all summaries. Rows are identified by casting adapter items to EventResponseDTO.

One catch is that the simulated device clock isn't the real time. The calendar decides live versus upcoming from the current time, so the rows might not land where the fixtures intend. When starting the splash, I'll set SystemClock's current time to System.currentTimeMillis(). The follow test also pins down two more things: following stores the team with backend id "103", and a second tap asks the unfollow question and removes the team.